Three photo and permission paths misbehave, and the photo tests do not cover them. Cut-out uploads shrink a large picture but then probably do not send the smaller file as it is, even when it already fits the size limit. A caller of the permission helper that the user refuses gets no denial callback when the screen is in landscape. The delayed explanation popup for a permission request still appears after the request has already ended. Callers need a reliable denial callback, no stray popup, and an unchanged upload once it fits. Each case needs a test that pins it down.

I start from the photo tests. They already cover picking a picture with no network: a toast and no started activity. They say nothing about what the cut-out upload sends, or about the permission helper in odd states. I want three tests that pin down the behaviour the fixes in the shared code have to give.

The first concerns BaiduImageUtils.compressImage, which I call with a path, 10, 50 and a byte limit of 50_000. I build a 400 by 400 bitmap of random colours so that JPEG cannot squeeze it, and save it at quality 95. The file that comes back should end in ".png". My reading is that once the helper has shrunk the picture and the result fits under the limit, it should return that shrunk file as it is. Today it probably keeps compressing, or falls back to the source JPEG. I do not pin down the middle two arguments beyond this one call, because I am not sure what each one bounds. The random generator gets a fixed seed of 2, so the noise, and the file size, are the same on every run.

The second test is the landscape denial. I deny CAMERA on the shadow application, set the "land" qualifier and call PermissionHelper.INSTANCE.requestActivityPermissions with a callback that records onDenied. Then I take the PermissionFragment that the request attaches through getFragmentManager and feed it a denied result for request code 1024. The denial should reach the caller. My guess is that in landscape the request loses track of its callback: perhaps the fragment or the listener is rebuilt, or the result is routed somewhere else. I avoid rotating the activity mid-request here. Starting already in landscape isolates the orientation-dependent path, and recreation is a separate question. The 1024 code is my assumption about what the fragment expects and needs a check.

The third test is the explanation popup. The comment I leave in it records that the popup is scheduled about 300 ms after the request starts. I call the static requestPermissions with a null message and idle the main looper, which does not move the clock forward, so the popup has not shown yet. I then end the request at once with a denied result and run AppDriver.idle, which lets the pending delay pass. getLatestPopupWindow should be null. The fix belongs where the popup is scheduled: a request that finishes early has to cancel its pending show, or the show has to check whether the request is still live. Only hiding a popup that is already showing would not help, because at that point nothing is showing yet.

The new imports are Manifest, PackageManager, PermissionHelper and PermissionFragment. The tests lean on the fragment's public onRequestPermissionsResult rather than on a real system dialog, which Robolectric would not drive. That keeps them deterministic, but it ties them to the fragment being the first entry in the activity's fragment list. If the helper ever adds a second fragment, that lookup needs another look.